Queries in the DAO classes and the view-model are built through a local RoomQuery helper. It lives in different packages in different places (query, roomquery, database), and it takes its arguments in the order count first, then SQL. This duplicates what Room's own RoomSQLiteQuery already provides. The playlist, channel and EPG DAOs, the view-model flows, the sync helper and the database test should all build their queries with Room's pooled query type. That leaves one consistent query path instead of a private copy that can drift from the library.

Right now each query method in PlaylistDao calls RoomQuery.acquire with the bind-argument count first and the SQL string second. It then binds values such as the id in findById and hands the query to a PlaylistQueryCallable. observeActivePlaylists does the same, and its callable's variant 1 leaves release to finalize. Callers in other files import a RoomQuery from query, roomquery or database. One place also uses SqlDatabase and a QueryUtils helper. So the same concept appears under several names, and none of them is the Room class the generated code is built around.

I'm switching to androidx.room.RoomSQLiteQuery and its acquire(sql, argCount) method. The argument order flips, so every call site must swap its two arguments. Otherwise the SQL and the count end up in the wrong slots. Each count still has to match the number of placeholders: 0 for the playlist list and the count query, 1 for the lookup by id. The bindLong and bindString calls keep their 1-based indexes. I'm not keeping a thin adapter under the old name, because that would preserve the split and the reversed order. The callables and AppUtils.queryWithCancellation probably need to accept RoomSQLiteQuery now, and I still need to check their signatures. The same goes for whatever WorkDatabase_Impl is cast to, now RoomDatabase.

The same swap has to happen in the channel DAO holder, the EPG DAO, the view-model flows, syncChannelUrls, the dependency lookup and DatabaseTest. A test should confirm that the active-playlist query still returns only rows with isActive = 1, newest addedDate first. It should also check that findById returns the bound row and getPlaylistCount the right count. The existing channel listing and full-text search tests should still pass.